The class that holds the push client's shared parts for the app process is named PushManager2. From the name alone it sounds like a second push manager or a new API version. It should be renamed so that readers see it only holds per-process client state, such as the callback, the notification controller and the intent queue. Behaviour must stay the same.

Today NotificationHandler gets its PushIntentQueue from PushManager2.getInstance(getContext()).getIntentQueue(). If that queue is non-null, it enqueues the intent with the upload package name. The class doc describes PushManager2 as a holder of shared parts for the app process: a lazily built singleton with a callback, a NotificationController and an intent queue. The "2" in its name reads like a versioned manager, which it is not. I'm renaming the class to PushClientState and keeping its members and the getInstance signature as they are. A deprecated alias would leave two names for one singleton, so I'm not adding one.

Every reference has to move together. That covers the import and call here, CancelNotificationHandler, IntentMessageHandler, NotificationService, MzPushReceiver, and the tests HandlerChainTest, PlatformTaskTest and NotificationDisplayTest. The existing tests, which set and then restore the callback through the singleton, should still pass unchanged apart from the name. Any other references, such as manifest or proguard entries, probably need a check too.